In CardPack, the `getHand` parameter that selects how a dummy hand's suits are ordered is named `declarer`, and the suit-order table comments say "declarer" too. The value really picks the trump suit, so the name misleads callers and readers. The naming and comments should say what the value actually means, with sorting behaviour left exactly as it is.

Right now `getHand(orientation, declarer, isDummy)` uses the second argument only when `isDummy` is true and the value is not -1. In that case it becomes the index `n` into the suit-order table. Otherwise `n` is 4, the "not dummy" row, or for a dummy hand the "no declarer known" row once the dummy offset is added. The table comments label rows 0 and 3 as "declarer 0" and "declarer 3", and the last row as "no declarer known". But the value indexes a suit ordering, so it is the trump suit the dummy's columns are arranged around, not a seat. I'll rename the parameter to `trumpSuit` and reword the javadoc, the table comments and the inline else-comment to match.

This is purely a rename. The -1 sentinel, the condition, the fallback to 4 and the table contents all stay the same, so callers compile unchanged. Callers may still pass a seat-derived value, though, and they need a look to confirm they really pass a suit. A test could check that a dummy hand with trump suit 0 uses table row 0 plus the dummy offset, and that -1 or a non-dummy hand uses row 4.